The StatGraph screen's title and summary block do not show up. The "StatGraph: <page>" heading, the "Loading server stats..." placeholder, and every summary line on the Combat, Blocks and Crafts pages (range, peak and total counts, K/D, Net Placed, Output/Input, Buckets) are drawn with colours that have no alpha, so the text renders fully transparent. The screen looks empty below the charts, even though the numbers are computed. All of this text should be visible again with its intended white and grey shades, and tests should catch it if it ever disappears again.

At the moment, `extractRenderState` draws the page title with `guiGraphics.centeredText` in `0xFFFFFF`. `drawSummary` draws the loading placeholder in `0xA0A0A0`. The combat, block and craft summaries each draw eight lines with `guiGraphics.text`. The first pair uses `0xD0D0D0` and the other three pairs use `0xA0A0A0`. All of these are six-digit RGB literals, so the top byte, the alpha, is zero. The text-drawing calls on `GuiGraphicsExtractor` treat the colour as ARGB, so every one of these strings is drawn with alpha 0 and nothing appears. The charts themselves probably use colours that already carry alpha, which would explain why only the text vanishes, but I still want to check the other draw calls in this file before assuming that.

The fix is to give each of these colours a fully opaque alpha byte and keep the RGB values exactly as they are. White becomes `0xFFFFFFFF`, the light grey becomes `0xFFD0D0D0`, and the darker grey becomes `0xFFA0A0A0`. That keeps the visual hierarchy the code already encodes: the "Range" lines stay brighter than the peak, total, ratio and bucket lines.

I considered two other approaches. One is to wrap each value in an opacity helper. The other is to pull the three shades into named constants. Either would make the intent clearer and reduce repetition across the three summary methods. For now I'd rather keep the change literal and local. Each call site then reads the same as before except for the alpha prefix, which keeps review simple and avoids introducing new names. If more colours get touched later, consolidating them is a reasonable follow-up.

The edge cases are mostly about coverage, not logic. The loading branch returns early, before any summary lines are drawn, so its colour needs fixing on its own. Each page has a right-hand column (deaths, placed, consumed, buckets) that is easy to miss, because the existing assertions mostly check left-column text. Nothing about the values changes. `kd` still shows "inf" when deaths are zero. The craft ratio still shows "n/a" when both totals are zero. `netPlaced` can still go negative. Only visibility is affected.

The other draw calls in this file need the same scan for bare RGB literals, because any that remain would fail silently in exactly the same way. Some of those calls fall outside the methods I'm editing, such as the chart labels, hover text and tab or range labels. Other screens in the project that render text through the same API probably deserve the same check.

For tests, the screen test already collects the strings drawn and checks for the title and some summary lines. I'll extend it so that each page asserts every summary line, in both columns. For Combat, that adds "Peak Deaths: 0" and "Total Deaths: 0". For Blocks, it adds "Range Placed: 0", "Peak Placed: 0", "Total Broken: 1" and "Buckets: 1". For Crafts, it adds the consumed, peak and total lines and "Buckets: 1". The existing check that "Loading server stats..." appears after the cache is cleared should stay. Whether the test's text capture actually excludes transparent text needs a look. If it doesn't, the assertions prove that the lines are drawn but not that they are opaque, and a colour check in the capture would make the test stronger.